The onboarding page fragment is written against method names whose meaning is unclear (a, c, g, h, i, and show2 on the web-view dialog) instead of the standard Fragment lifecycle and accessor names. That makes the onboarding screen hard to read and maintain. It also ties the code to those unusual names, so it probably won't line up with the standard Fragment and Dialog API. The fragment should use the normal lifecycle callbacks and accessors. Each page must still read its page number from its arguments, the terms and privacy links must still open their dialogs, and the listener must still be cleared on detach.

Today the factory stores the page number as a decimal string under "PAGE_NUMBER" and hands the bundle over through g(args). The override a(Bundle) reads it back via h() with Integer.parseInt, falling back to page 0 when h() is null. The terms and privacy WebViewDialogs are built with i() as their context and opened with show2(). The override c() nulls the listener. From how they are used, these names clearly map to setArguments, onCreate, getArguments, getActivity and onDetach, plus a plain dialog show. I'll switch to those standard names rather than keep wrappers or aliases around the odd ones. Keeping both would leave two paths into the same lifecycle and invite confusion.

The behaviour has to stay the same. The page number is still a string parsed with Integer.parseInt, so a non-decimal value would still throw NumberFormatException, and that comment stays true. Null arguments still leave pageNumber at 0 and show the first layout. The dialogs are still rebuilt each time the page's view is created, and the click listeners still read the fields at click time. One thing I need to check is WebViewDialog itself: show() must exist and do what show2() did. If show2 carried extra setup, moving to show() could drop it, so that class probably needs the matching change.

The same renaming applies to PagerIndicatorFragment: setArguments, onSaveInstanceState, onViewStateRestored, onCreate, onDetach, getActivity and getResources. I'll keep the two fragments consistent. Other fragments in the project likely need a look too. A test should create a page through the factory and check that onCreate picks up the right page number. It should also check that a fragment with no arguments falls back to page 0, that tapping the terms and privacy views shows their dialogs, and that the listener is null after onDetach.